The signed-in user's video list fragment does not build against the libraries the project depends on. It calls RecyclerView and layout-manager methods by short, unclear names. It uses wrapper types for the activity, event bus, reactive streams and resources that do not resolve, and adapter and router members that no longer exist. I want it to use the real androidx, EventBus, RxJava and R APIs so it compiles again. Scrolling, paging, back-to-top, item spacing, delete handling and navigation to the feed player must behave as they do today.

The fragment already holds the logic I want to keep. A spacing decoration gives each column a gap based on its span index. A scroll listener triggers autoplay preloading and remembers a scroll offset. It starts the next page once the last visible position reaches `eighteenCount`, and toggles the back-to-top button. A delete callback moves its result to the main thread before it edits the list. Event handlers react to delete, detail-update and refresh events. The trouble is in what it calls. Layout-manager methods such as `o()`, `q()`, `h(null)`, `g(null)` and `a(null)`, the static `RecyclerView.e(view)`, `StaggeredGridLayoutManager.b` with `c()`, `RecyclerView.h` and `RecyclerView.s` all have unclear names. They don't match the public androidx API. The same goes for `HostActivity`, `ResourceIds.*`, `EventBus3`, `@EventSubscribe`, `EventStream`, `UiSchedulers`, `StreamObserver` and `StreamDisposable`.

I map each call to its androidx equivalent by how the code uses it. The comparisons and stored values make the intent clear. `o()` is compared against 2 for back-to-top and used as the first position for autoplay, so it is `findFirstVisibleItemPosition()`. `q()` is the upper bound, so it is `findLastVisibleItemPosition()`. On the staggered grid, `h` feeds the paging threshold and becomes `findLastVisibleItemPositions`. `g` feeds `scrollOffset` and becomes `findFirstCompletelyVisibleItemPositions`. `a` drives back-to-top and becomes `findFirstVisibleItemPositions`. The sibling list views use the same mappings, which gives me some confidence. In the decoration I use `parent.getChildAdapterPosition(view)` and `LayoutParams.getSpanIndex()`. The remaining calls follow the same way: `recyclerView.a(listener)` and `a(decoration)` become `addOnScrollListener` and `addItemDecoration`. In `scrollToTop`, `a(0)` becomes `scrollToPosition` for grid mode and `c(0)` becomes `smoothScrollToPosition` otherwise. The handler's `a(offset, 0)` becomes `scrollToPositionWithOffset`.

I could keep thin wrapper classes and make them compile instead, but that keeps an extra layer that nothing else needs. The related fragments are moving to `org.greenrobot.eventbus.EventBus`/`@Subscribe`, RxJava's `Observable`, `Observer`, `Disposable` and `AndroidSchedulers`, and the module's `R`. I follow them so the code is consistent. `getActivity()` returns `FragmentActivity`, so the local variables take that type. The existing null check before the network check and toast stays in place.

Some changes are not pure renames and need care. The adapter members become `setDataList`, `itemClickListener`, `shareResultListener` and `getDataPosition`, and the router builder uses `withString`/`withInt`/`navigation`. I should confirm that those members exist on the current adapters and router. `deleteListener` is now typed as `VideoUtils.DeleteCallback`, and on success it calls `VideoDeleteService.removeHistory(puid)` rather than `ErrorHandler.showError`. Showing an error after a successful delete looks wrong. Clearing the deleted video's history is probably the intent, but the service's behaviour still needs a look. Wiring the delete callback into a field named `shareResultListener` also needs checking against the adapter.

Some edge cases need to keep working. The decoration still casts to the staggered-grid layout params, so it still throws under any other layout manager, as its comment warns. The grid-mode branches still assume a `LinearLayoutManager`. The `StaggeredGridLayoutManager(3, 1)` constructor keeps vertical orientation. Registration with `EventBus` keeps its `isRegistered` guard, so a recreated view does not register twice, and `onDestroy` still unregisters. The delete observer takes a raw `Observer`, so `onNext` still casts the `Object` to `Boolean`.

A test should check several things. Decoration offsets per position and span index must match the previous behaviour, with position 0 getting only the bottom gap. Paging must start only when the last visible position reaches `eighteenCount` while scrolling is idle. Back-to-top must show past position 2 in the linear layout and past 18 in the grid. A successful delete must show the deleted toast on the main thread, and a failed one the failure toast. Each `@Subscribe` handler must still receive its events after the view is recreated.